The promotions service captures a bare base URL string from the static API configuration when its single instance is built, so it ignores anything else the configuration supplies. It should be built from the shared API configuration object, as the other SDK services presumably are, so the whole configuration is used.

Right now the private PromotionsService constructor hands SettingsService a string from the static ApiConfig.getBaseUrl(), along with PromotionsRestApi.class. The comment says the base URL is read once, when the singleton is built, so later changes to configuration never reach this service, and the service only ever gets a URL. I want the base class to get the DefaultApiConfig instance itself through getInstance(), so the SettingsService constructor can read whatever it needs from it. That is better than keeping a raw URL and adding more static getters. It probably assumes SettingsService now has a constructor that takes the config object, which I still need to check in core.

The constructor comment about reading the URL once may no longer be accurate, depending on when SettingsService reads the config, so I should check that too. Other services built on SettingsService likely need the same switch. A test should build the service against a configured DefaultApiConfig and confirm that requests to PromotionsRestApi endpoints such as v4/promotions resolve against the configured base URL.